UserInfo carries a block of alias getters that return the same values under the names the support and booking screens read. getAmbassadorEmail and getAmbassadorPhone delegate to getAmbEmail and getAmbPhone, and getTier delegates to getLevel. Having two names for each value makes the model harder to read and to keep consistent. The contact-numbers screen should read the ambassador phone and email and the member tier through UserInfo's primary accessors, so these duplicates can go. What the screen shows must not change: the platinum support text, the ambassador phone and email buttons, and both email actions.

Today the contact-numbers fragment reads userInfo.getTier() to decide whether the signed-in guest is tier "P" (compared case-insensitively) and shows the platinum support text in that case. Other tiers get text built from getSupportPhone. The fragment reads getAmbassadorPhone and getAmbassadorEmail to fill the ambassador buttons. sendAmbassadorEmail and sendAmbassador24HourEmail both gate on getAmbassadorEmail being non-empty. The first one also uses that address in the mailto URI. In UserInfo, getTier just returns getLevel, getAmbassadorEmail returns getAmbEmail, and getAmbassadorPhone returns getAmbPhone. So these aliases add nothing but a second name.

I am dropping the aliases rather than keeping them as thin deprecated wrappers. Wrappers would leave the duplication in place, and other callers across the app are already moving to one accessor name per value. Here that means calling getLevel, getAmbPhone and getAmbEmail directly. The alias bodies are pure delegation, so behaviour stays identical. That includes the case where getLevel returns null: equalsIgnoreCase would throw exactly as it does now. It also covers getAmbEmail being empty, where both email actions still do nothing. The 24-hour email keeps sending to its fixed address and only checks the ambassador email for emptiness.

Once the ambassador and tier aliases are gone from UserInfo, every other caller of them must be switched too, or the build breaks. I still need to search the project for remaining uses, as well as for getSpgNumber and getTelephone if those go in the same cleanup. getMemberNumber stays for now. A test should confirm three things. A user whose level is "p" or "P" gets the platinum text. A non-empty ambassador phone or email makes its button visible. And the email intent's mailto address equals getAmbEmail, with no intent when that value is empty.